In the location header activity, the private helper that stops location updates and disconnects the Google API client is named as if it handled a swipe-back gesture. It has nothing to do with swiping. It is called from the location callback, onStop, onDestroy and before building a new client. The misleading name makes the location lifecycle hard to follow. It also invites someone to wire it to navigation or remove it by mistake. Behaviour should stay exactly as it is today.

The helper is currently named onSwipeBack. Its body checks that googleApiClient is non-null and connected and then tears it down. Its own comment says it does nothing when no client exists or the client is already disconnected, so onStop, onDestroy and each location callback can all call it. It is invoked in four places. One is the location callback, after every fix, even a null one, so each request yields at most one fix. The others are onStop, which cancels any pending fetch; onDestroy, after removing the Firebase connection listener; and the request path, which releases an earlier connected client before building a new GoogleApiClient. None of these relate to a swipe gesture, and the name reads like a framework or ScrollCallback override, which is misleading. I'll rename it to disconnectLocationClient, which states what it does.

I'm deliberately not touching the body, the null/connected guard, or the call order in onStop and onDestroy. This is a pure rename. The method is private, so only these call sites need updating. I should still search the class for any other reference, such as a swipe handler or interface that expected onSwipeBack, before concluding nothing else breaks. A test, if one exists, should confirm that calling requestLocation twice, or stopping the activity mid-request, still leaves no connected client and delivers at most one fix.